The local variable names in the timestamp helpers of DateParserUtil are misleading. In parseTimestampString the result is called "currentruntimestamp", even though the method parses any string and has nothing to do with a current run. In getTimestamp the intermediates carry vague "temp" prefixes. Please give these locals clear, accurate names so the methods are easier to read. Behaviour must stay exactly the same.

parseTimestampString only calls sdf1.parse when the trimmed input is longer than 18 characters. On a ParseException or any other exception it logs the message and returns null. The local holding the result is named currentruntimestamp, which suggests a run-specific meaning the method doesn't have. getTimestamp builds a Timestamp from the millisecond value and turns it into a string. It then parses that string back with a local "yyyy-MM-dd HH:mm:ss" format, which drops the fractional seconds, and on failure it prints the stack trace. The intermediates there are temptimestamp and temptimestampstring. I'm renaming the locals to timestamp and timestampText. finaltimestamp already reads fine, so it stays.

This is purely a rename of method-local variables. Signatures, the length check, the log message text and the formats all stay as they are, so no callers need to change. The local sdf1 in getTimestamp shadows the field of the same name. That is unclear and worth a separate look, but I'm leaving it alone so this change stays behaviour-neutral. Existing tests, if any, should still pass unchanged. A quick check could still confirm three things: a null or short string yields null, a valid 19-character string parses, and getTimestamp still truncates milliseconds.